Several test classes for other tasks (SRF8504Test, SCC0602Test and others) reach into SPV0401Test by its fully qualified name to set up and tear down the point-of-sale sale 79002 and to make a saved return. One test class thus depends on another for its fixtures. That is brittle and hard to read. The sale-to-return setup and the return steps should be shared fixtures available to all these tests.

Today SRF8504Test's devolucaoDoPdvPelaDataDaVenda calls sam.cliente.swing.tarefas.spv.SPV0401Test.spvCriaVendaADevolver, devolveUmEGrava and spvApagaVendaADevolver, all static helpers that live in a test class. SCC0602Test does the same. Each consumer depends on SPV0401Test's internals, and renaming or reshaping that class breaks unrelated suites. The SQL fixtures for sale 79002 (Ea01 79001, Ab15 Z79V, Ab18 Z79, the PCDDEVOLUCAO parameter) are general SPV setup, not specific to SPV0401's tests. So I am moving spvCriaVendaADevolver and spvApagaVendaADevolver into Sessao next to the other spv helpers. I am also adding spvDevolveUm and spvDevolveUmEGrava there, named with the spv prefix like the rest. An alternative would be a separate shared base class, but the other fixtures already live in Sessao, and the tests seem to call them unqualified, so this fits the existing pattern.

In this file the three calls become plain spvCriaVendaADevolver, spvDevolveUmEGrava and spvApagaVendaADevolver. The Javadoc stops pointing at SPV0401Test. The behaviour must not change: the sale's date is still pushed back 10 days before the return is saved, and cleanup still runs in finally. SPV0401Test itself needs to switch from its own devolveUm to spvDevolveUm. Any other callers still need to be checked. The existing tests, run unchanged in outcome, are the check here.